The course-creation tests never go through the real picture and video choosers. They answer the chooser screen's launch with a ready-made result: a canned picture list, or an intent carrying a "videoUrl" extra. The choosers' own listing, selection and confirm steps therefore never run in these tests. The tests should pick pictures and a video the way a user does, so that a break in the choosers or in how results come back gets caught.

Today `pickPictures` in CreateCourseTest clicks the first picture cell. It then calls `answer(create, started(create), pictures("front", "back"))`, which hands back whatever `Authoring.pictures` builds. The video step answers with `new Intent().putExtra("videoUrl", Authoring.video().getAbsolutePath())`. Both skip SelectImageActivity and SelectVideoActivity entirely, so they only check that CreateCourseActivity accepts a result of a shape we assumed. EditCourseTest does the same thing with the same `Authoring` helpers. I'd rather not patch this per test. I'll put the chooser interaction in a shared helper, `Choosers`, that the course and campus tests can all use. `Choosers.pickPictures` writes small PNGs into the Pictures folder, stamping modification times so the newest-first order matches the requested names. It opens the started SelectImageActivity, clicks each cell and the confirm button, and feeds the chooser's real result back. `pickVideo` does the same through SelectVideoActivity.

The call sites become `Choosers.pickPictures(create, "front", "back")` and `Choosers.pickVideo(create)`, and the now-unused static import of `pictures` goes. The `answer` and `started` imports stay, because the description-editor step later in the test still uses `started` and `answer`. The test should pin down that the picture order and the attached video survive a genuine round trip through the choosers and reach the create request.